When a table is created or regenerated, its fingerprint setting for the number of ones per path is saved but has no effect. Every path still sets exactly one bit, whatever the setting is. Fingerprints should honour the setting, both when the table is built and when a query is screened against it. Tables and queries must then agree on how their fingerprints are made.

Right now `recalculateTable` reads the number of bits and edges from the fingerprint params or the table properties. It passes `fingerprintParams[1]` to `TableInfo.save` but never reads the stored "fingerprint.numberOfOnes" back. `Molecule.getFingerprint(ints, edges)` hands CDK's bit fingerprint straight through. That bit fingerprint has no ones-per-path knob, so the setting is lost. My fix is to take CDK's raw path map and, for each path, seed a `Random` with the path's hash. I draw `numberOfOnes` bit positions in the range of `ints * 32`. Seeding from the path keeps the bits deterministic, so a query and the stored rows set the same bits. I keep the two-argument overload calling with one. Callers that don't care don't have to change, though with one draw per path its output is probably no longer bit-identical to the old CDK hashing.

The ones value has to flow through `structureValues`. `MolSetSearch` also has to pass it from the metadata, or screening would miss hits, so I'm adding `getNumberOfOnes` to the metadata class. The test builds two tables with ones 1 and 3 over the same phenol. It then checks that the total popcount at 3 is more than twice the total at 1. Collisions keep it below triple, so "more than double" is the fair bound.